The startup check that asks whether the user has moved far enough to pick a new station misjudges locations in the southern or western hemispheres. It takes the magnitude of the current coordinates but compares it against signed saved ones, so a user at a negative latitude or longitude can be prompted wrongly. The prompt should fire only on a real move of more than 1.25 degrees in both latitude and longitude.

In WOOD's startup path, currentNetLat and currentNetLng are wrapped in Math.abs while lastNetLat and lastNetLng keep their sign. The subtraction then mixes signed and unsigned values. With the test's longitude of -85.6, the saved value is -85.6 and the "current" value becomes 85.6, a phantom difference of 171.2. The signed difference is not absolute either, so a move in the negative direction never counts. The fix is to keep both sides signed and take Math.abs of each difference. The fallback branch for the 1/1 sentinel also reads getLastLongitude where it should read getCurrentLongitude, so I'm correcting that. Separately, the client ID hex loses leading zeros; String.format("%02x") pads each byte to two digits.

In the test I'm giving locate a latitude parameter so I can flip hemispheres. After the first run at 42.9, I move to -42.9 with the same longitude and relaunch, expecting the story list to stay at 5, because only latitude changes and the rule needs both. Then I save 40/80 without re-locating, so the current position stays at -42.9/-85.6. That launch must raise the dialog.